The calls into the calendar slot and header composables in PickTimeCalendar use parameter names that are misleading. On CalendarTimeSlot, `text` holds a colour while the displayed time goes in as `time`. The colours are named `background`, `border` and `subText`, and the price string is `subTextContent`. DateHeaderRow takes `headerDays`. I want clear, consistent names at these call sites, so it is obvious which arguments are colours and which are displayed strings. This makes the calendar easier to read and harder to misuse. Rendering and behaviour must not change.

PickTimeCalendar builds a row of CalendarTimeSlot cells for each time row. For an AvailableCalendarSlot, it picks the background, text, border and subtext colours from BDTheme depending on `slot.hasCampaign`. It passes the time string as `time` and the lowest price as `subTextContent`. The trouble is that `text` is a colour, not the text, so anyone reading the call could easily swap arguments. The same loose naming shows up in DateHeaderRow's `headerDays` parameter.

I'm renaming the parameters on the composables rather than adding comments or wrapping the colours in a holder object, because the names themselves are the confusing part. Displayed strings become `text` and `secondaryText`. Colours get an explicit suffix: `backgroundColor`, `textColor`, `borderColor` and `secondaryTextColor`. DateHeaderRow takes `days`. Every value keeps its existing expression and branch. That includes the campaign subtext still reusing `campaignBorderColor`, so nothing changes visually. The click lambda, the remember keys and the Spacer fallback for missing slots stay as they are.

Because the names change, the CalendarTimeSlot and DateHeaderRow declarations need the same renames. Any other callers and previews probably do too, and I still need to search the project for them. Named arguments will catch any missed call site at compile time, with one risk: `text` keeps its name but changes meaning from colour to string. A stale caller that passes a colour there should still fail on the type mismatch, but I'll check. A screenshot or UI test comparing campaign and regular slots before and after should show identical output.